The codebase has explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in popups, dialogs, adapters and view holders. The generic signature already infers the target type, so the casts are noise and trigger redundant-cast warnings. They should be cleaned up project-wide without any change in behaviour.

In `AlbumSelectStateMenu.createView`, the two TextViews `select_more_details` and `select_more_rename` are looked up with explicit `(TextView)` casts. The same pattern is in many holders and dialogs, sometimes for custom views like `PenParamsIconView`, `GalleryRecyclerView` and `DownloadProgressView`. Because `findViewById` is generic over `T extends View`, assigning to a typed variable or field infers `T`. So the casts add nothing and only produce lint warnings. Dropping them compiles to the same checked cast, and a wrong type still fails with a ClassCastException at the assignment.

I keep the casts where the result is used inline without an assignment target, such as `((TextView) findViewById(R.id.photo_name)).setText(...)`. There inference has no target type, so removing the cast would not compile. The `selectList.get(0)` emptiness assumption and the rename-hiding logic are left untouched. No new test is needed beyond the build compiling and the existing screens behaving as before.